The subscription store screens (the store activity, the weekly offer dialog, the free-limit dialog and the old store screen) call the event bus, billing and shimmer libraries through unclear short names such as `c_2.b().b(this)`, `k`, `details.b()` and `content.a()`. These do not match the libraries' public API, so the code is hard to read and cannot be built or tested against the real libraries. The goal is for these screens to use the libraries' documented calls with no change in behaviour, so the store flow can be maintained and covered by tests.

Today the store activity registers itself on the event bus in onCreate through `c_2.b().b(this)` and unregisters in onDestroy through `c_2.b().c(this)`. It marks its `onEvent(Purchase)` handler with `@j(threadMode = ThreadMode.MAIN)` and posts a `Receipt` with `c_2.b().a(...)`. It receives sku details as a type `k` and reads the price with `details.b()`. It starts its shimmer with `content.a()`. None of these names say what they do. One clue is the pairing the comments describe: register in onCreate, unregister in onDestroy, start before stop. Code like this cannot compile against the real EventBus, Play Billing and Shimmer artifacts, so nothing in the store flow can be tested.

The fix is to write each call in its public form. `c_2.b()` becomes `EventBus.getDefault()`, `.b(this)` becomes `register`, `.c(this)` becomes `unregister`, `.a(event)` becomes `post`, and `@j` becomes `@Subscribe`. `k` becomes `SkuDetails` and `b()` becomes `getPrice()`. On the shimmer view, `a()` becomes `startShimmer()` and `b()` becomes `stopShimmer()`. I want to keep this a straight renaming, not a redesign. I am not swapping the bus for LiveData or callbacks, even though the activity already uses `BillingManager` callbacks that it adds and removes. The comments in these classes describe the event contract (Purchase closes the store, Receipt closes the free-limit dialog), and that contract should survive unchanged. `ThreadMode.MAIN` stays as it is.

The same renaming has to happen in the other files, or the build stays broken. The free-limit dialog has the same register, unregister and `@Subscribe` pattern. The weekly fragment posts `Purchase` from `dismissWithEvent` and then `Receipt` after a successful buy, and it reads the weekly price. The old store screen starts and stops its shimmer. The weekly fragment also uses `com.otaliastudios.cameraview.R.id.back` for its close button, which is a camera library's resource class. It should use the app's own `R.id.back`, assuming the app's layout defines that id, which I still need to check. The shared `SkuDetailsListener` in `BillingManager` probably has to take `SkuDetails` too. Further files likely need the same treatment.

There are some edge cases. EventBus throws on `register` if a class has no `@Subscribe` methods. That means the annotation rename has to land in the same change as the register calls, in both subscribers. Posting order matters: the weekly fragment posts Purchase before Receipt, so the store finishes and any open limit dialog also closes. The store's close path calls `onBackPressed` before posting Receipt, and that order must stay. Price replacement depends on the literal placeholders "USD 12.99" and "$1.99" in the strings, so `getPrice()` has to be used in every place `b()` was.

A Robolectric test should pin this down. The store activity should show the price from billing, a test value such as "€12.99", in place of "USD 12.99". The free-limit dialog should show the right title and message for each limit type. Its buy button should start the store activity, and it should close when dismissed. A failed buy should end with the user still unpaid. The test billing stub should be reset after each test so that no purchase state leaks between tests.